The class that holds the SMS auth settings, request queue and failed-call logger is named after the whole SMS auth module. Its name should instead say that it owns the logging of failed API calls, with no change in behaviour.

Today `SmsAuthBaseRequest` reports failures through `SmsAuthModule.instance.getLogger()`. In `deliverError` it calls `super.deliverError` first and then `trackNetworkError`. In `deliverResponse` it calls `trackApiError` only when the response is non-null and its status is not "SUCCESS". The holder class also keeps the static `config` and the `requestQueue`.

I am doing a pure rename rather than moving the logger into a new class. That keeps the same static `instance` and `config` fields and the same builder, so nothing about initialisation order changes. Every reference has to follow the rename:
- the request base class;
- `SmsAuthActivity` (debug toolbar, help URL);
- `SmsAuthApiClient`;
- the import and builder call in `RPCManagerImpl`.

The class's doc comment still calls it the SMS authentication module, so it probably needs a look. Tests should confirm three things: errors still reach the listener before logging, null responses and "SUCCESS" results are not logged, and other statuses still are.